The phone-number login screen's Huawei, WeChat, QQ and Weibo flows are wired through an observer that no longer lines up with the login block and delegate it relies on. It reaches members of the block that are no longer there, and its pipeline uses operators with unclear names and hands errors to the behavior in a form that is no longer there. As a result the observer cannot be built. The observer should compile against the current API and express its stream in ordinary RxJava terms. A failed login should be reported through the behavior without ending later logins. A missing QQ setting should count as disabled, as WeChat and Weibo already do.

Right now the observer takes a `LoginInvokeBlock` and reads `outer.with` for authorization and authentication and `outer.login` for the per-provider switches. The block now exposes these as `delegate` and `thisLogin`. The delegate is a `PredefLoginDelegate`, which now carries the Huawei authorization on the fragment's activity and a single `authenticate` that dispatches on a WeChat code, a QQ or Weibo token, or a Huawei result. So the `fill` lambda in `init`, the one in `onResume`, and the `switchMap` that starts Huawei authorization all need to point at `outer.delegate`. The three provider checks need to read `outer.thisLogin`.

The subscription chain is the harder part. It is written with `.I`, `.x`, `.g`, `.p`, `.S`, `.Z`, and the tracking helper uses `.j`. I can't tell what they mean from the names. What I can read off the lambdas is this. One takes a scheduler. One takes a boolean predicate on the fragment being added and not state-saved. One maps a pair into a flowable. One hands an error to `behavior`. One subscribes with `onLoginResult`. I'll spell these out as `observeOn(AndroidSchedulers.mainThread())`, `filter`, `flatMap` and `subscribe`. In the helper, the lambda that tracks the authorize failure is meant to run on error, so it becomes `doOnError`. Standard names also make the comments about `switchMap` and `BackpressureStrategy.DROP` easier to check against the code.

For errors, the old `behavior.handle(fragment, it)` has to go. The behavior's error hook is an extension on the fragment, so the call becomes `with(behavior) { outer.fragment.onError(it) }`. The error handler elsewhere needs to call it that way too. I'll put that in `doOnError` and follow it with `retry()`. Reporting alone would leave a terminated stream, and later Huawei clicks or resume-driven flows would never reach `onLoginResult`. Resubscribing after reporting keeps the screen able to log in again. An alternative is recovering inside each inner `flatMap`. That would spread error handling across providers, and the single error hook after the merge is simpler. One risk with `retry()` is a source that fails immediately on every subscription, which would loop. I should check that the subject-backed sources only emit errors per attempt and not on subscribe.

QQ was checked as `outer.login.qq`, a plain boolean, while WeChat and Weibo are compared with `true`. Under `thisLogin` the QQ switch is probably nullable too. So I'll compare it with `== true`, so null means disabled, matching the comment above the WeChat block.

I'm also dropping `private` from the constructor's `outer`. Something outside the class body probably needs the block, maybe the tracking extensions or a caller that reuses it, and I should confirm which. Other files need matching changes. The error handler moves to the same extension call and to the tracker's `action` method. The authorize mapper moves to `toObservable()` and to the delegate's `fill`. Both also move to `io.reactivex.Observable` where an unclear type stood. Anything else reading `with` or `login` off the block needs a look.

Tests should pin down several behaviors. A result arriving while the fragment is detached or state-saved is filtered out. A second Huawei click cancels the first authorization, so only the latest one yields a result. An error reaches the behavior's `onError`, and a later success still reaches `onLoginResult`. With QQ unset, no QQ flow is subscribed on resume. The `huawei`, `wechat`, `qq` and `weibo` keys still produce the authorize success and failure tracking events.